The shared state toolbar layout that the error, empty, not-found and logged-in state pages include has had its view IDs renamed. Its container and back button now carry new names. The personal state helper still points at the old IDs, so it no longer compiles against the regenerated binding. The helper needs to work again with the updated layout. The behaviour must stay the same: the toolbar is shown or hidden by the showToolBar flag, and the back icon goes back.

PersonalStateViewHelper reaches into the included state toolbar on four pages: error, empty, not-found and logged. On each one it sets the toolbar container's visibility from showToolBar and wires the back icon to back(). It does this through the generated binding fields llStateToolbar and ivBack. The layout now exposes those views as toolbar and stateBackButton, so the old field names no longer exist. The other state helpers that include the same toolbar move to the same names as well. StateViewHelper in particular already used a third name, backButton, for the back view, so all of them converge on stateBackButton. I simply point this helper at the new names and keep each assignment and listener exactly as it is. I'm not adding an alias in the layout or a wrapper, because the renamed IDs are the intended convention across the project.

One detail to keep intact: the error page's root has its own click listener that calls retry(). The back icon's listener must stay separate so that tapping back still goes back instead of retrying. The loading page has no toolbar, so nothing changes there.

A test, or a manual check, should confirm three things on all four pages. With showToolBar false, the toolbar is gone. The back icon calls back(). Tapping elsewhere on the error page calls retry().